Across the maps code, identifiers that contain "URL" are spelled inconsistently with a lowercase "url" inside them. Examples are BUNDLE_url, getCustomurlMapsSubject, getFullurl, geturlPartResId, TABLE_KEY_IMAGE_url and getImageurl. This breaks the project's naming conventions, makes the code harder to read and search, and invites mistakes. All of these should use normal camel case or upper-snake case, and the app must behave exactly as before.

In the custom-url list fragment, the bundle key constant is named BUNDLE_url. It sits next to BUNDLE_MAP_TYPE, which follows the normal convention. The fragment also calls mapsProvider.getCustomurlMapsSubject, and the navigation activity puts the url into the bundle through BUNDLE_url. The same odd casing shows up elsewhere: getFullurl and geturlPartResId in MiltonEnums, BUNDLE_url_RES_ID in the filtered-maps fragment, the TABLE_KEY_*_url constants in the maps gateway, and model getters like getImageurl, getMapurl and getBackupMapurl. My plan is a pure rename to BUNDLE_URL, getCustomUrlMapsSubject, getFullUrl, getUrlPartResId, TABLE_KEY_IMAGE_URL and so on, with no change in behaviour.

The string values must not change. The bundle key stays "url", and the column names stay "image_url", "map_url" and "backup_url". Renaming those values would break existing databases, and probably any saved fragment state. I'll rename each declaration together with every caller at the same time, so the compiler catches anything I miss. I also need to check whether any of these names are reached by reflection or JSON mapping, for example the model getters, because the compiler would not catch those. A full build is the main check. A quick run that opens a custom-url list and a category list would confirm that the bundle keys still match.